When I pick a photo from an album in the in-app gallery for a square frame, the crop screen sometimes shows an older photo picked earlier in the category screen or the editor. The crop screen should always open with the photo just picked from the album.

Tapping an image in the FolderAdapter starts the crop screen for a result with request code 2000 when FolderActivity.pos is 1, and the new photo lands in SequareFrameActivity.bitmap1. SubCategoriesActivity.bitmap1 and EditActivity_1.bitmap1 are static fields that keep their bitmaps from earlier picks. The crop screen probably checks those before the square-frame one, so a stale bitmap wins over the new pick. That order needs a look in CropBasicActivity. The simplest fix that leaves the crop screen alone is to null both of those fields in the click listener, before the crop screen starts. I'd rather not change which field the crop screen prefers, because the editor's change-photo path depends on it.

I'll import both classes into the adapter. In the gallery test, I'll seed both fields with solid bitmaps. Then I'll click the album image and check with assertSame that the crop view's bitmap is SequareFrameActivity.bitmap1. The editor's change-photo test also needs to seed SequareFrameActivity.bitmap1, to show that a stale square-frame photo doesn't override the editor's photo.